Several Robolectric test classes each keep their own copy of the same UI helpers: tapping a RecyclerView row with a simulated finger, typing into an EditText, reading a TextView's text, and opening a home-menu entry the way the dashboard does. The copies have already drifted apart. One taps without idling the looper, and another holds the touch for a different length of time. The tests should share a single version of each helper so they behave the same and new tests can use them.

StartAndSignInTest currently defines private helpers for itself. `type` sets text on an EditText, `text(Activity, id)` reads a TextView under the content root, and `tap` dispatches a down and an up 50 ms apart at the row's centre and then calls `idle()`. ClaimFormsTest has its own `tap` with no `idle()`. ClaimTestBase.tapRow builds the same touch events inline with a 10 ms gap. ClaimUploadTest repeats `type` and constructs the AdditionalActivity intent by hand in two places. I'm hoisting `tap`, `type`, `text` and an `openMenu(loginType, position)` into AppTestBase as protected statics, so every subclass gets one behaviour, and tapRow delegates to `tap`. I'm keeping `tap` on the idling variant because callers then see the click's effects without remembering to idle. ClaimFormsTest gains that idle, which should be harmless but needs a check.

In StartAndSignInTest I keep `text(View root, id)`. It is a different overload that dialogs probably still use, and it won't clash with the inherited `text(Activity, int)`. I'll drop the imports that are no longer used: SystemClock, MotionEvent and EditText. Static imports of `openMenu` and `text` from PolicyInfoTest go away in favour of the inherited ones. The existing tests must still pass unchanged, which pins down that tapRow's move from a 10 ms to a 50 ms touch doesn't turn a tap into something else.